Jumping does nothing useful: the table that should give a jump its upward speed each frame is only zeros, so characters never leave the ground. A jump should rise fast, slow down frame by frame, and end with no lift left.

Today GameData.trailData is declared as a 3-by-5 int array and never filled, so every entry is zero. Whatever reads it for a jump probably gets zero vertical speed each frame, which explains why jumps have no lift. The name is unclear; what the jump code needs is a single per-frame speed curve, not a grid. So I make it one flat array of twelve values in 8.8 fixed point, up negative: -2816 on the first frame, rising by 256 each frame to 0. That final 0 marks the point where the jump has no lift left, and the doc comment says these values are scaled by jump power.

Changing the shape from int[][] to int[] means every reader must index it once, not twice. The jump start and the per-frame velocity code still need a look, and they must stop at the last entry rather than run past it. A test should check that the first frame gives the full upward speed times power, that the speed decreases each frame, and that lift is gone after the twelfth frame.